The tablet meter-reading form's keypad rules are not pinned down. A reading should accept at most one decimal point, at most three decimals and at most nine whole-number digits. Backspace should remove one character, and a long press should clear the entry so that no reading is stored. Overwriting a unit whose reading is already recorded, such as unit 102 at Maple Court, should first ask the user to confirm. Answering "Yes" should clear the entry for a new value. Without these guarantees, bad or accidental readings can reach the stored data.

Today the form tests in MeterReadingFormTest only drive the form through `screen.viewModel.setInputValue`, which bypasses the keypad. They cover three things: moving on from a unit saves its reading, a reading below the previous one must be confirmed (and "No" keeps the user on the unit), and an emptied entry stores no reading rather than 0. Nothing exercises the keypad itself. The input limits and the guard on a reading already recorded could regress without any test failing.

I want a small helper that presses keys the way a user does. Digits and "." can be found by their labels through `findViewWithTag` on the binding root. "<" stands for backspace, which on this layout is `headerImage`. That name is unclear for a backspace, but it is the view the form uses. The helper clicks each key, then idles the main looper so posted work settles. This is better than extending the `setInputValue` path, because the rules live in the key handling, not in the setter. I should check that the keypad buttons actually carry tags equal to their labels. The binding class, `MeterReadingDetailBinding3`, clears tags on its bound views and now works on `varianceText` where it used `currentReadingText`. It still receives `viewModelCurrentReadingText`. That needs a look so the view showing the entry is still the one set and no keypad tag gets nulled.

The first test covers the edge cases in one sequence. "12.3.4567" must give "12.345": the second point is dropped, and so is every digit after the third decimal. Unit 101's stored value should already be 12.345 without moving on. Two backspaces must give "12.3". A long click on the backspace must empty the entry and leave no stored reading. Then "1234567890" must stop at nine digits, "123456789". A following ".5" must still be accepted, because the nine-digit cap applies to the whole-number part only.

The second test enters 1250 for unit 101 and moves on. The form must land on unit 102 showing "905.500", its server reading. Pressing "7" must raise a dialog without touching the entry. The negative button is the "Yes, clear it" answer, so clicking it must empty the input. After that, "910" must be stored as 910 for unit 102. The odd button mapping is worth a comment in the test, because the assertion depends on it.

The class comment should also say that the keypad limits and the ask-before-changing rule are part of what the form guarantees. The View import is needed for the helper. The tests should assert both the visible input string and the stored value. Checking only one of them would let a mismatch between display and storage slip through.